Several UI helpers are reached through factory holder objects, such as the issue adapter factory used by the debug kiosk screen and the cart list factory. These wrappers add nothing. Callers should use the adapter and selection helpers as plain top-level Kotlin functions. That keeps call sites short, and the screens and modules must behave as they do now.

DebugKioskFragment builds its lazy innerAdapter by calling IssueAdapterFactory.createAdapter with the norlatorImageLoader and an IssueOpener bound to requireActivity(). The object exists only to namespace that one function. The same pattern shows up in CartListFactory.createCartAdapter and PairedSelection.markMembership. I am turning these into top-level functions in their existing packages, not keeping the objects with @JvmStatic members. That matches idiomatic Kotlin, and the activity transitions file is to get a file-level JvmName annotation for its top-level declarations. If Java callers exist, that same annotation is probably how they keep a stable class name.

In this fragment I only need to import createAdapter from the issuedrawer package and drop the qualifier. The arguments and the lazy initialisation after onViewCreated stay the same. Other callers of the old objects, including any Java code, still need a look so nothing is left pointing at a removed name. The check that matters is a build, plus making sure the kiosk list still opens issues through IssueOpener.